In A03 records, fields A123 and A124 fail to parse when they contain only a minus sign followed by blanks. A signed field with no digits after its sign should be read as an empty (absent) value, not as a malformed number that breaks the rest of the record. Valid negative values and all-zero negatives must keep their current behaviour.

Right now, when A123 or A124 starts with '-', the parser builds a new string from "-" plus the remainder after `TextUtils.stripLeadingChar(..., '0')`. If the remainder is all zeros, the result is a bare "-", which the existing `"-".equals(...)` check turns into "0". If the remainder is blank, though, stripping zeros probably leaves the blanks in place. The result is something like "-   ". That is not equal to "-", so it passes through and probably fails later when it is treated as a number. A field with a sign and no digits is really an empty field, so I want it to become null.

I'll test the remainder with `TextUtils.isBlank` before building the string, and return null if it is blank. The `"-".equals` check stays as it is and does nothing on null, so the all-zeros case still gives "0". I apply the same fix to both fields. Leading '+' and the unsigned error path stay unchanged. I should check that the code after this point accepts a null value for these fields. Tests should cover "-" followed by blanks giving null, "-000" giving "0", and "-0012" giving "-12".